Java screens can't start the part-issue action the way they start other actions. They need to launch it as a coroutine block by constructing it with a trailing continuation argument (null) and handing it to a coroutine launcher. Today PartIssuer exposes only a Kotlin suspend operator, which Java callers can't use directly.

Right now PartIssuer is a plain class. Its suspend operator invoke() sets viewModel.isSubmitting and calls the API. It handles 403 and 409 with fixed messages and other failures with the exception's message. Kotlin code can call it with parentheses, but a Java screen has nothing it can pass to a launcher. The other actions in this package are getting the same treatment. Where an action is a suspend extension function, like addUser, updateUser or warehouseCreator, a small wrapper class is the easy route. PartIssuer is already a class, so I'll have it implement suspend (CoroutineScope) -> Unit directly. Its override just delegates to the existing no-arg invoke(), which is the pattern ConsumptionRecorder and BackupCreator follow.

The trailing continuation parameter is ignored. It only exists so the Java construction form lines up. I'll default it to null so existing Kotlin call sites keep compiling unchanged. The two imports are needed. Probably the Java screens calling this still need a look to confirm they pass the extra null. A test should check that launching the instance as a block behaves exactly like calling invoke(). That means isSubmitting is set, the callback fires once with the right boolean, and 403/409 still produce their fixed messages.